The Quick Access screen offers only part of the app's shortcuts. Margin trade, analytics data, banking account, language, notifications, tickets, support fee and about us are missing because their titles lack string resources. These entries should appear in the relevant grids so users can reach them from one place.

Right now QuickAccessCtaFactory's tradeCtas holds only spot and futures. operationsCtas is just WalletCtaFactory.historyOverviewCtas(). supportCtas is empty. The comment notes that several ids join once their title strings have R fields. Those fields don't exist in the string section of R, so the first step is to declare menu_more_operations_analytics_data and the quick_access_* titles (margin trade, language, about us, banking account, notification, ticket, support fee) next to the existing quick_access_deposit and quick_access_withdraw. The matching string resources probably need adding too, so the ids resolve at runtime.

I am not adding every id the comment lists. IEO, KYC, FAQ and INSTANT_CONVERT probably have no action in WalletCtaClick, and a tile that does nothing is worse than no tile. LANG is probably handled in QuickAccessActivity, which still needs a look. A test should assert each grid's contents and order, and that every offered id has a handler.